The update download code in UpdateDialog holds single-use values in temporary local variables: the download URL and the computed progress percentage. This adds noise to the code without adding clarity. The download logic should be tidied, and its behaviour must stay exactly the same.

In the download routine, the code builds a URL object named downloadUrl only to call openConnection on it and cast the result to HttpURLConnection. It is never used again. In the read loop, when totalLen is greater than zero, it computes mProgress as currentLen times 100L divided by totalLen, cast to int, and then assigns that to message.arg1 before sending the message through progressHandler. Both locals exist only to be used once on the next line, so I inline them. That is a readability cleanup and nothing more.

The behaviour has to stay identical. The arithmetic keeps the long multiplication (100L) before the division and the int cast, so large files still don't overflow. The totalLen > 0 guard stays in place, so there is no division by zero. Connection setup and the timeouts are unchanged. Nothing else in the class depends on these locals, so no other code needs to change. A test, if one exists, should confirm that the progress values sent to the handler are the same as before.